The hologram scanner screens have three problems. First, after any resume they play the hardcoded modern_data_beep instead of the sound an integrator sets in ValvanoSDK.ScanningSound. Second, they leak MediaPlayer instances across create, resume and pause. Third, they can crash if a detection failure is reported before the overlays exist. The configured sound should be used consistently, players should not pile up, and early detection failures should be harmless.

Right now onResume builds mediaPlayer from R.raw.modern_data_beep. That overwrites the player onCreate built and never releases it. Because onResume always follows onCreate, the configured sound never plays here after the first resume, and each launch strands one player. onPause only nulls the field. Per its comment, that leans on the completion listener in startSound to release a player whose sound ends later, but an idle player never fires that listener and is simply dropped. I'll release the old player in onResume before creating a new one from ValvanoSDK.ScanningSound. In onPause I'll release the player when it is not playing and still null the field, so a beep that is mid-sound still finishes and its listener releases it. Releasing it unconditionally in onPause would cut that sound off.

onDetectionFailed calls a() on viewfinderOverlay and ocrOverlay. Both are created only in addChildView, so I'll guard on viewfinderOverlay being non-null, the same way the sibling scanner activities do. The same sound and release edits belong in those sibling activities. A test should check that a pause, resume, pause cycle leaves no unreleased players. It should also check that onResume uses ScanningSound, and that onDetectionFailed before addChildView does not throw.